The capture event handler casts the result of player.getData(ModAttachmentTypes.CAPTURE_DATA) to CaptureData at each call site, even though the attachment already returns that type. These casts clutter the code and hide the real typing. They should go, with behaviour unchanged.

In CaptureEventHandler, two right-click paths check whether a captured player's state is anything but "NONE" and then send them to handleRightClickLogic. The throw path reads the victim's CaptureData before briefly setting it to NONE so the dismount goes through. All three read the attachment through an explicit (CaptureData) cast. If ModAttachmentTypes.CAPTURE_DATA is typed on CaptureData, which seems likely, getData already returns CaptureData and the casts are redundant. Dropping them is a cleanup only. The same checks run on the same data.

The one thing to confirm is that the attachment type really is generic over CaptureData. If it is declared raw, removing the cast will not compile. Compiling is the real test. Existing capture and throw behaviour should be unchanged, so a quick in-game check of the right-click block and the throw path is enough. The same kind of tidy-up is worth doing elsewhere: the needless (ItemLike) cast in the recipe provider, the (float) cast in the archer XP bar, and renaming the scout variable to carrier in the render mixin.